The personal-feed screen (the one with the "پیام‌های شخصی" tab) no longer fits the rest of the app. The project has moved to the AndroidX libraries, to greenrobot EventBus for in-app events, and to the repository layer for stored data. This fragment still uses the old support-library classes, the old event bus and the old local book manager for notification counts. It also skips the normal lifecycle calls in start and stop. The screen should build against the current stack and receive notification events. It should refresh the notifications list when the unseen count changes, as it did before.

Right now MyFeedFragment imports ViewPager and Fragment from the android.support packages. It registers itself on an event bus with the unclear name RY in onStart and unregisters in onStop. In both methods it sets mCalled = true instead of calling super. In onResume it asks LocalBookManager.getNotificationsCount(accountId, true) for the count and calls notificationsFragment.update() when the count differs from notificationsCount. The rest of the project has moved on: its view injector now targets androidx ViewPager, implements ButterKnife.Injector and uses R.id constants. Those old dependencies are what keep this fragment from fitting in.

For events I am switching to EventBus.getDefault() and keeping the isRegistered guards, so start and stop never register or unregister twice. greenrobot EventBus finds handlers only through annotations and rejects a subscriber that has none. So both onEvent methods, for CreateNotifEvent and NotificationRemovedEvent, need @Subscribe. Otherwise register would fail the first time the screen starts. I am also replacing the mCalled trick with real super.onStart() and super.onStop() calls. Writing the framework's internal flag directly is fragile under AndroidX, and the base class probably does its own work in those callbacks.

For the count I am going through the repository. I read activity.repository.db, cast it to DbRepository, and call countUnseenNotifications(accountId). The old call passed true as a second argument, which probably meant "unseen only". I still need to confirm the new query counts the same rows, or the badge comparison will change meaning. The cast is there because db is probably typed more loosely; I should check it is always a DbRepository at runtime. The list refresh becomes resetList() on MyNotificationsFragment, which is probably the current name for reloading from scratch. CommentsListFragment.prepareInputBundle now takes a second argument. I pass null, which I expect means "no extra filter", but that needs a look at its signature.

A test should check a few things. Starting the fragment registers it exactly once, and stopping it unregisters it. Posting either notification event reaches the annotated handlers without throwing. On resume, with tab badges present, a changed unseen count leads to resetList(), and an unchanged count does not. Since notificationsCount starts at 0, any stored unseen notifications should trigger a reset on the first resume.